The backend-down check compares the HTTP status against a bare 503 literal. The same literal appears in the selector presenter and twice in the splash screen. The status that triggers the backend-down popup should be defined once and referred to by name. That keeps it readable and keeps the call sites from drifting apart.

In SelectorPresenterImpl, when the backend-down popup is not disabled in ConfigurationManager and the status equals 503, the code switches layoutKey to "BACKEND_DOWN_ERROR_POPUP" and localizes the scenario-1 message. SplashScreenActivity makes the same comparison in two onResponse-style callbacks, passing statusCode == 503 into util and handleDownloadFailure. Nothing is broken, but the meaning of 503 is only implied by comments. Three independent literals could diverge if one is edited and the others are missed.

I want a single named value for "service unavailable" on BaseCallback, since the webservice callbacks already live there and both callers are reached through those callbacks. That seems a more natural home than a presenter or activity. A shared Android or HTTP library constant would also work, but keeping it beside the callback code makes the link to the popup logic clear. The value stays 503, so behaviour is unchanged, including the short-circuit on isBackendDownPopupDisabled. The presenter needs the BaseCallback import, and the splash screen probably needs it too, though I should check. A test should pin that a 503 status still picks the backend-down popup and that other statuses do not.